The my-trip-log layout listener still gets its list type from the wellenor `TripListType` enum, even though it only deals with RenbeRia logs. The type should come from the RenbeRia-specific list type so that this listener no longer depends on the wellenor package.

Right now `onGlobalLayout` reads the map view's height. If `frag.savedMapArea` is null, it opens a `RenbeRiaSource` for `frag.renbeRiaId` with `TripListType.MY_TRIP` from `app.wellenor`, reads the private locations, and closes the source. A saved area still wins over the stored locations. When there are no locations, the existing comment says `postRangeTask` handles it and no bounds are added. The only problem is where the list type comes from. The listener is RenbeRia code, but it reaches into the wellenor package for an enum.

I am switching the import to `app.renberia.ui.RenbeRiaListType` and passing `RenbeRiaListType.MY_TRIP`. The control flow stays the same, including the null check on `savedMapArea` and the `locs.length >= 1` guard. `RenbeRiaSource`'s constructor probably has to accept the new enum, and any other callers still passing `TripListType` need a look. A test should confirm that a my-trip source built this way still returns the same private locations as before.